When the app starts, it tries to say the first fruit's name ("Apple") before the text-to-speech engine is ready. Once the engine comes up, it speaks "A for Apple" and flushes the queue, so the fruit name is lost. On a fresh start, the app should say the fruit name and then the phrase, in that order, once the engine is ready. If the engine fails to start, nothing should be spoken.

Right now the last statement of the setup method calls speakOut with fruit_name at the pager's current item. That runs before the TextToSpeech onInit callback has fired, so the engine is probably not ready and the request is likely dropped. Even if it is queued, onInit then calls speak("A for Apple") with QUEUE_FLUSH, which discards it. The test reflects this: it expects "Apple" as the last spoken text before onInit, even when init returns ERROR. So a call is made even though the engine never started.

I'll move the fruit-name call into the success branch of onInit, after setLanguage and setSpeechRate. That way it uses UK English at the slower rate. The phrase then goes out with QUEUE_ADD so it plays after the name. I keep using viewPager.getCurrentItem() rather than hard-coding "Apple", although on a fresh start that is item 0. speakOut's own queue mode still needs a look, but as the first utterance it shouldn't matter. The error path stays silent. The test should check three things: nothing is spoken before init; after a SUCCESS init the spoken list is exactly "Apple" then "A for Apple", with QUEUE_ADD as the last mode; and after an ERROR init the list stays empty.